The app cannot report store purchases to our backend. The in-app billing client needs to send a Base64-encoded purchase receipt with its details, and separately a Google subscription transaction, to the server. Without this, completed purchases are never registered server-side.

The REST interface inside Retrofit only lets me read purchases through getActivePurchases on account/purchases. Nothing posts a purchase. InAppServerClient needs two calls. The first sends a receipt with its store, purchase type, sku and transaction id. The second sends an InAppPurchaseBody built from the transaction id, "GOOGLE", the package name and "SUBSCRIPTION". I'll declare two overloads of makePurchase, both returning Observable<RestResponse<Void>> so they fit the existing RestResponse handling. The receipt variant is a form-encoded POST to "purchase". The body variant is a JSON POST to "in-app". I reference the body model by its fully qualified name rather than adding an import.

The receipt arrives already Base64-encoded from InAppUtils.convertToBase64, so I mark that field encoded = true and Retrofit won't encode it again. Base64 can contain '+', '/' and '=', and sent raw these may read differently in a form body. I still need to confirm what the backend expects there. InAppServerClient's calls also have to go through rest.value, since rest is probably lazily initialised. A MockWebServer test should check each request's path and method, the five form field names, that the receipt value arrives unchanged, and the JSON shape of the in-app body.